The response adapters report absent required fields through several different `MissingFieldReporter` objects, imported from unrelated packages (`G0`, `assertions`, `reporting`, `validation`). The same concern is split across ad-hoc helpers with no clear owner. Every adapter, including `SocialPost`, should report a missing required field the same way, using Apollo's own standard helper, so the behaviour is consistent and matches the library.

Today the `SocialPost` adapter reads its fields in a loop. It then builds `SocialPost`, using `?:` to send each still-null required field (`id`, `message`, `createdAt`, `owner`, `reactions`) to `MissingFieldReporter.missingField(reader, name)`. That reporter is imported from a package named `G0`, which is unclear. Other adapters pull an object of the same name from other packages. I'll switch to Apollo's top-level `com.apollographql.apollo.api.missingField`. It takes the same reader and field name, so each call site keeps its shape and only loses the qualifier. I'm not adding yet another shared wrapper, because the library already provides the helper and these adapters already depend on Apollo's API.

The nullable fields `publishedAt` and `updatedAt` stay passed through as read. The old import goes away. Probably the remaining `MissingFieldReporter` objects can be deleted once no adapter uses them, but I still need to check for other callers. The comment above the return still names `MissingFieldReporter` and should be updated. A test should parse a `SocialPost` that lacks a required field, such as `owner`, and check that parsing fails with an error naming that field. It should also check that a response missing only `publishedAt` or `updatedAt` still parses.